When the type list is loaded from XML, each header element and each icon element already holds its text as its first child node. The loader wrongly looks for a nested element with the same tag inside each one, finds nothing, and fails. Types and icons should load from that flat layout.

Right now the loop takes each node from typeList and imgList and casts it to an Element. It then calls getElementsByTagName(header) or getElementsByTagName("icon") on that element and takes item(0), so it expects a same-named child inside. It then reads that child's first child node value as t.name or t.img. With flat XML, where the header or icon element directly contains its text, there is no such descendant. item(0) returns null, and the following getChildNodes call throws. The simplest fix is to read the first child node of tElement itself for both name and img. I'll keep the tempElement variables so the rest of the loop reads the same, and update the comment to describe the flat shape.

Other things still need a look. Any XML resources or other parsers that assumed the nested shape should be checked, probably together with this. The loop still pairs typeList and imgList by index i, so both lists must have the same length. An element with no text child would still fail, because item(0) would return null and the getNodeValue call would throw. A test should parse a small flat document and check that each Type gets the right name and img in order.